Picking a different source from the track dialog on the music-video player does not work against the player activity as it now stands. The listener still uses the activity's old field names for the current source index, the source list and the resume position. Choosing a source should switch to it and resume at the same position.

TrackSelectionListener runs when a source is picked in the dialog. It dismisses the dialog first. It then ignores the choice if it equals the current index or falls outside the source array. Otherwise it records the new index, updates the title and saves the player's current position. Last, it calls switchSource(which). It reads activity.selectedIndex, activity.sources and activity.resumePosition. MvPlayerActivity now names these sourceIndex, sourceUrls and pendingSeekPosition. PlayerEventListener already uses sourceIndex and sourceUrls, so this listener is out of step with the others. I only rename the references. I keep the order: the position is saved before switchSource so the new source can seek there.

The bounds check still tests against sourceUrls only, and labels is indexed by which. labels therefore has to be at least as long as sourceUrls. That holds if the names and URLs extras have the same length. A test should open an item with two sources and pick index 1. It should check that sourceIndex becomes 1 and that pendingSeekPosition is set before switching. It should also check that picking the current index or an out-of-range index changes nothing, though the dialog still closes.